The course detail screen's teacher-WeChat flow is only covered for the QR-code case, where the dialog opens and its close button dismisses it. The case of a teacher who has no QR code is untested: the dialog should show her WeChat ID as text, and its copy button should put that ID on the clipboard and close the dialog. A regression here would go unnoticed.

The existing test for this screen opens a course with `openTomsCourse` and checks that an `AddTeacherWechatDialog` appears and that a tap on `alert_close` dismisses it. Nothing exercises the branch where the teacher has no QR code and the dialog offers her WeChat ID with a copy action. The app code probably already handles this, so I only need a test.

I'll add a test that opens Tom's course and taps "去添加", found via `TextClick.find` on the decor view. I pass visible texts as the assertion message so a failure shows what was on screen. Then I assert that "老师微信号：ms_chen_31" is visible. That is a user-facing check and doesn't reach into dialog internals. Next I tap `quit_ok`, which I believe is the "复制微信号" button's id; that still needs a look in the layout.

I'll read the primary clip from the activity's `ClipboardManager` and require the first item's text to be exactly "ms_chen_31", with no label prefix. Last, the latest dialog must no longer be showing. The test needs imports for `ClipboardManager` and `Context`. One edge case: `getPrimaryClip()` may be null if nothing was copied. That would throw an exception instead of failing the assertion cleanly, which is acceptable here.